Three Robolectric location test classes in the SDK's private_ test package each build the same harness by hand: the SDK set up against the test server, permissions granted, Wi-Fi on, the service created and fed its start intents, the main looper advanced, and the service stopped at the end. The copies have drifted. Their sleeps differ, and one teardown waits for the service to stop but never checks that it did. I want one shared setup, pump and stop for these tests, so they behave alike and a tracker still running cannot leak into the next test.

Today LocationRequestManager2Test does all of this itself. setUp starts TestServer, builds NorneRaOptions with the ads and maps keys, calls SdkInitializer.initialize, clears the started services so the service gets no scan schedule, grants the location and Wi-Fi permissions, turns Wi-Fi on, and builds NorneRaService with Robolectric. tearDown sends the "in.ubee.service.stop" intent, then sleeps up to 200 times for 10 ms while shadowOf(service.get()).isStoppedBySelf() is false. If the service never stops, the loop simply ends and the test passes, so a tracker that keeps publishing into the next test would go unnoticed. awaitHeard and awaitFloor each repeat the same inner loop: drain getNextStartedService into startCommand with a per-instance startId, sleep, then idle the main looper for 100 ms. LocationControllerTest and CrowdsourcingLocationListenerTest carry near-copies of the same code.

I'll move this into one package-private final class, LocationTests, in com.nornera.android.private_. It gets four static methods. start takes the permissions as varargs, starts the server, grants them, initializes the SDK, clears the started services, enables Wi-Fi and returns the ServiceController. pump drains and delivers intents, sleeps 10 ms and idles 100 ms. await pumps up to 300 times until a Callable holds, then asserts it with assertTrue. stop sends the stop intent and awaits isStoppedBySelf. The startId counter becomes static there. Start ids only need to increase, so sharing one counter across tests and classes is harmless.

I considered a JUnit rule or a shared base class. The three tests differ in setup, though: sensors in one, a TrackingArea and a gyroscope in another, a LocationCache reset in this one. Plain static helpers, called where each test needs them, keep those differences visible without forcing one lifecycle on all three. The helper grants permissions before initializing, where this test granted them after. The crowdsourcing test already grants first, so granting first everywhere looks like the better order. It is probably harmless here, but I'll keep an eye on whether initialization reads permissions.

Some behaviour shifts, and I accept each one. awaitHeard keeps its own bounds of 600 iterations and settling once 50 passes in a row have heard at least count answers, but it now calls pump, so each pass sleeps 10 ms instead of 5. awaitFloor becomes a single await call on the same condition, with the same bound of 300. Its final check changes from assertEquals on the last location's floor to assertTrue on the condition. That gives a plainer failure message, but it no longer throws a ClassCastException or IndexOutOfBounds when the last answer is an error or nothing was heard. Teardown now fails outright if the service does not stop within await's bound. That is stricter than before, and it is the point of the change.

In this file, the Robolectric, NorneRaOptions, TestServer and Duration imports, the startId field, and the direct wifi.setWifiEnabled call all go, since the helper now covers them. The wifi field stays because scan still sets scan results on it. The LocationCache reset stays in setUp after the service is built. LocationControllerTest loses its own TestServer start, SDK init and service build. Its private await still needs a look so that it either delegates to LocationTests or stays consistent with it. CrowdsourcingLocationListenerTest keeps its own TestServer.start(), since it needs the returned area, and then calls the helper, which starts the server again. I should check that a second start is idempotent and does not reset the area's fingerprints.

No new test is needed. The proof is that all three classes still pass unchanged in what they assert. The answer counts in awaitHeard must still settle exactly, floor changes must still be reached, and each teardown must now actually see the service stopped by itself. A test that left a tracker running would then fail in tearDown instead of polluting the next test.